The text-field accessor on the license info rows is misspelled as "Sut" instead of "Sub", even though it returns the row's subtitle edit text. Every place that reaches into a row to set input rules, attach click listeners or request focus has to repeat the typo, which makes the code harder to read and search. I want the accessor spelled correctly, matching the subtitle field it returns, with all callers updated and nothing else changed: same click routing, input limits and focus behavior.

In this view, nearly every interaction with a row goes through getSutTitleEditText(). The init code attaches this view as click listener to the type and date rows and to their edit texts. setupInputRules() makes the name field single-line with a length filter of 20 and then adds the alnum filter. It makes the ID field single-line with a length filter of 18 and a DigitsKeyListener limited to "0123456789xX". onClick() compares the clicked view against those same edit texts and sends them to onTypeClick() or onDateClick().

The problem is only the name. On LicenseInfoAreaItem the accessor returns subTitleEditText, so "Sut" is just a typo that has spread to every caller. I rename it to getSubTitleEditText() on the item and update every call site. In this class that means init, setupInputRules() and the two comparisons in onClick(). LicenseActivity also calls it when it focuses the name field after an OCR failure. The other call sites probably need a search across the project. I could keep the old name as a deprecated alias that forwards to the new one. But the callers are all inside the project, so an alias would leave two names for one thing. A straight rename makes the compiler point out any caller I miss.

Behavior should not move. The accessor still returns the same nullable EditText instance, so the reference comparisons in onClick() still match the views the listener was attached to. The safe-call chains still do nothing when an item is missing. The order in setupInputRules() stays as it is: assigning filters replaces whatever the field had, then the alnum filter is added. A rename is not the time to reorder that.

A successful build is the main check, because any leftover reference to the old name will not compile. Beyond that, a test should confirm that tapping the type and date edit texts still calls onTypeClick() and onDateClick(), and that tapping the rows themselves does the same. It should also confirm the name field still stops at 20 characters and the ID field at 18, with only digits and x/X accepted.